The spot-the-difference question world is still written against the old entity API. It reads bounce effects with getEffect, registers taps with setOnClickListener, and toggles input with setClickable. The entity layer has moved to a new set of names, so this world no longer lines up with it. The sibling question worlds are being brought onto the new names too. This world should be ported the same way, with no change to how choices bounce, pair up, or lock during feedback.

QuestionSpotDiffWorld uses the old entity methods in three places. onChoiceClick plays "choice_up", then fetches the TAG_BOUNCE_EFFECT effect from the clicked choice and from its partner in pairs, and restarts both. createChoices wires a listener on each left and right entity that calls onChoiceClick. enableTouch and disableTouch flip every entity in choices between clickable and not. The same entity layer is being renamed in the other question worlds. Effects now come from getProperty, listeners are added with addClickListener, and input is gated with setTouchEnabled. To match, I swap the three call forms here and leave the logic alone. The cast to EntityEffect and reset().start() stay, and so do the pairs lookup and the comment that the partner is always non-null.

One thing to watch is that addClickListener sounds additive, where setOnClickListener sounded like a replacement. createChoices registers one listener per entity, so that should be fine, but if choices are ever built twice a single tap could fire onChoiceClick twice. I should check whether this world can rebuild its choices. A test should tap one choice and confirm four things: both members of the pair bounce, both toggle together, onChoiceClick runs exactly once, and disableTouch blocks taps until enableTouch restores them.